When a message that has already been delivered and archived is rerouted to another adapter, archiving it a second time throws away the earlier archive and its files, such as xp-backup.dat. Archiving again should keep the earlier files and add the new ones.

Today Archiver.moveMessageFiles names the target folder after the current reference-clock day. If that target already exists, it deletes the whole tree before moving the new folder in. So a message rerouted after delivery, and then delivered and archived again, loses the files it had before. If the day changed in between, it also ends up split across two day folders. I want one archive folder per message. I'll derive the day from the message's own time, falling back to the reference clock when there is no message or no time. That way a second archive resolves to the same folder. The move then has to merge: rename when it can, and otherwise copy into the existing folder, replacing files with the same name, and delete the source. If the message folder already is the target, the move is skipped. The folder lookup and the time lookup can share one session.

The test extends the reroute scenario. After the first delivery I change the adapter to a second hot folder, then wait for the file to appear there, status 3 and no queue row. Finally I check that xp-backup.dat is still in the message's folder.